The episode detail screen's header handler no longer builds. The view model now streams the episode header from the new detail request and hands each typed fetch result to this handler. The handler still expects an untyped result, imports the media type and episode model from old packages, and uses old field names on the content collection, the audio module and the error screen state. Make the handler take the typed header result again, so the header renders with its image, duration and playback type, the right list loads, and errors still offer a retry.

Today the handler is a plain class with a suspend invoke that takes an untyped FetchResult. On success it builds the header, picks a playback type and then a list fetch from the episode's SectionType, and publishes an AudioModuleVo. On error it maps the error and sets an ErrorScreenState marked for retry. The view model now builds an EpisodeDetailRequest whose stream carries results typed with the remote episode header. It probably collects them with collectLatest and passes them to this handler. The handler's signature and many of the names it uses no longer match.

The deciding change is the signature. The handler has to accept FetchResult parameterised with the remote header. I am making the class implement the suspend function type from that result to Unit and marking invoke as override. The view model can then pass the handler anywhere a suspend lambda is expected instead of wrapping it. The other option is to keep a standalone invoke and change only the parameter type. That still works for direct calls, but it does not let the instance act as the collector. Implementing the function type costs nothing beyond the override modifier.

The rest is aligning names. MediaType now comes from app.types and EpisodeDomainModel from the model package. I also import the error mapping toErrorType explicitly, along with audio.AudioType under the alias AvPlaybackType, because the playback selection already refers to that alias. On the collection, the lists are now video and audio, and the field I read for the image fallback is track, not photoId. The fallback order stays the same: audioTitle if it is not empty, then the first video, then the first audio, then an empty string. Duration still comes from the first audio and is 0L when there is none. AudioModuleVo's parameters become title, subTitle, audioType, track and playAsVideo. They take the same values as before, including track taking episode.imageUrl, so nothing about what is published should change. The error state's flag is now isErrorActive, and I set it to true so fetch errors still offer a retry, as the comment says.

Both when expressions over SectionType get an else branch. SectionType probably has entries these branches do not list, or is no longer sealed enough for exhaustiveness. Either way the compiler needs a default. I am matching the existing Unknown handling: AvPlaybackType.Undefined for the playback type and fetchHourList for the list. An unexpected section then behaves exactly like an unknown one. The link-title override that forces video playback is untouched.

In the view model, uiState has to stop being private, because this handler updates it directly. The same goes for preferencesManager, which is probably read elsewhere in the handler. The view model's cast now goes through episodeRepository.target instead of remoteSource. That cast, and the one to AppDependencies, still throw if the types do not match, as they did before.

A test should feed a FetchSuccess and check several things. The published AudioModuleVo should carry the expected title, subtitle, image fallback and duration, including 0L when the collection has no audio. The playback type should be Undefined for Unknown and for any section not listed, and Podcast for PodcastMinis. The list fetch should be fetchPodcastList for PodcastMinis and fetchHourList for unlisted sections. The error state should be cleared afterwards. A FetchError should leave errorState set with isErrorActive true.